The series parts of Continue Watching misbehave. An episode stored with a playlist, series, season and episode id is grouped by its season and episode rather than by its series. So episodes from different shows can collapse together, and one show can split across several cards. The same series can also appear twice, once as a resume entry and again as a suggested card. For some items the series details and backdrop are looked up under the wrong series id. Switching between browse modes also leaves part of the screen's state on the old mode. Each series should show once, with its own details.

getSeriesKey removes the "series:" prefix from addonId, splits the rest on colons and keeps the last two segments. That works for "series:src:tt42", which has only two segments after the prefix. An episode's id looks like "series:12:345:2:5", though, and taking the last two gives "2:5". That is the season and episode, so unrelated shows at S2E5 share a key, and one show's episodes end up under different keys. For ids that start with "series:" and have more than two segments, I want the first two, playlist and series, so the example gives "12:345". The old behaviour stays for everything else: two-segment series ids and ids without the prefix, so "a:b:c" still gives "b:c". I keep this inside the existing chain instead of adding a helper, so nothing else in the function moves.

The series id fallback has a separate bug, and it appears twice, in the extras builder and in the backdrop and cached-info block. When addonId gives no id, the code calls removePrefix("vod_series_") on every contentId and then takes the part after the last underscore. removePrefix does nothing when the prefix is missing, so a "series_345_…" id still goes through that branch. It can parse a trailing number as the series id, and then the "series_" fallback after it is not reached. I limit that branch to ids that really start with "vod_series_" and let it return null otherwise. The elvis chain then moves on to the "series_" parse and finally to 0. I make the same change at both sites so they cannot drift apart.

The suggested-series loop skips a series when series.contains("vod_$tmdbId"). Keys built the way getSeriesKey builds them never look like that, so the skip probably never fires and duplicate cards appear. I want it to check "$playlistId:$tmdbId", which matches the corrected key form, and "series_$tmdbId" for ids that fall back to contentId. I still need to check how `series` is filled, to confirm it holds these keys and that `playlistId` in that loop is the right playlist.

switchMode updates contentType but not `mode`. Anything that reads `mode` keeps acting on the old mode after a switch. Setting both together is the smallest fix. I should check what else reads `mode` to make sure nothing relies on it lagging behind.

Tests should pin down several cases. getSeriesKey should give "12:345" for "series:12:345:2:5", "src:tt42" for "series:src:tt42" and "b:c" for "a:b:c". A contentId "series_345_…" with no usable addonId should resolve to series 345, and a "vod_series_7_345" id should still give 345. A series that already has a resume entry should not get a second suggested card. After switchMode, `mode` and contentType should match.